When the contacts switch query succeeds but returns an empty switch list, or a first entry whose type is not the contact switch, no result event is posted. The loading state then stays set forever. These cases should be reported as a failure so the caller can recover.

Right now the success branch of the contactsSwitchQuery callback looks only at the first entry of resq.getContactsSwitch(), using CollectionHelper.getValueFromList(..., 0).ifPresent(...). If the list is empty, the lambda never runs. If the first entry's getSwitchType() is not SWITCH_TYPE_CONTACT, it only logs "switch type error." Neither path calls querySwitchSuccess or requestFail, so nothing resets mIsLoading. The existing comment says exactly this.

I'll reuse the existing requestFail("contactsSwitchQuery", resultCode, msg, false) in both dead-end paths. I won't invent a new error path, because the other failure branches probably already go through requestFail. For the empty case, I check isPresent() first and return early. For the wrong type, I call requestFail right after the log. I also update the comment to match the new behaviour. Tests should cover three cases: an empty list triggers a failure, a first entry of the wrong type triggers a failure, and a valid contact entry still reaches querySwitchSuccess.